The adapter class `_28q`, used by the template composer dialog and the background color picker sheet, has an opaque name that says nothing about its role. It should carry a descriptive name so that readers of these screens can tell what the adapter does.

In `TemplateComposerDialog$initTemplateList$2`, once the templates load, they are appended to the list stored in the dialog. The code then reads `this.this$0.adapter`, typed as `_28q`. If that adapter is non-null it hands it the templates through `A0V`; if it is null, the list stays only in `dialog.templates`. `BgColorPickerBottomSheet` uses the same type for its `colorAdapter`. The name `_28q` is unclear, while the call pattern suggests a list adapter that receives a new list. That is why I am naming it `SubmitListAdapter`.

This is a pure rename. The null check and the `A0V` call stay exactly as they are. Every import and field declaration of the old type has to move together: the class file itself, the dialog's `adapter` field, this lambda, the color picker, and probably other users I still need to look up. Nothing changes at runtime, so the check is that the project compiles and that no reference to `_28q` remains.